The two output streams passed into ScriptContext's constructor and createChild have vague names: buff/out in one place and item_buffer/response in the other. It is easy to swap the template buffer and the response stream by mistake. Both signatures should name the two streams consistently and say clearly what each one is for.

Today the ScriptContext constructor takes its two OutputStream arguments as buff and out. The second one goes to setOutput, and the first one is stored in outStream. createChild receives the same pair but calls them item_buffer and response, then forwards them positionally to the constructor. Since both parameters have the same type, nothing stops a caller from passing them in the wrong order. The names don't help either: "out" actually ends up as the response output, while the field called outStream holds the template buffer. I'll rename the parameters in both places to templateStream and responseStream, so the constructor and createChild describe the same contract with the same words.

I'm only renaming parameters here. The order stays the same, as does the call to setOutput and the assignment to outStream. Callers pass arguments by position, so they need no changes. I could rename the outStream field as well, but that would reach into the rest of the class, so I'm leaving it. Nothing new needs testing beyond checking that everything still compiles.